The binding classes in ui.binding2 implement the project's own RootBinding interface and look up child views through the project's ViewFinder helper. They should conform to the standard AndroidX view binding contract and lookup utility instead. Then they interoperate with code and tooling that expect androidx ViewBinding, and the package stops depending on the homegrown binding types.

BannerPagerBinding currently declares that it implements binding.RootBinding. Inside its missingId labelled block it fetches bannerPager by calling ViewFinder.findChild(rootView, id). If that returns null, it breaks out with id still naming ViewIds.bannerPager. Sibling classes such as TwoTextBinding and UserCardBinding use the same pattern. Others, like SingleTextBinding and IconRowBinding, use a LayoutBinding interface with a viewsupport ViewFinder instead. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on one of the two in-house helpers. The AndroidX pair is the common contract the rest of the ecosystem understands.

The swap has to keep behaviour intact. The generic findChildViewById infers the target type, so the assignment to VideoRoomBannerPagerView still compiles without a cast. The null check and the break out of missingId stay exactly as they are. ViewBinding needs getRoot(). I still need to check that the existing RootBinding override matches that signature, returning View or a subtype. The androidx viewbinding dependency must be present. Once nothing references RootBinding and ViewFinder, their imports go. A test should bind a layout with and without the banner pager and check that a missing one still reports its id.